The coroutine lambda classes use meaningless parameter names such as `i`, `obj` and `obj2`. One of them, `ShowSetFailToastLambda`, also stores a string resource id in a throwaway local variable. This makes the code hard to read and review. The parameters should have descriptive names, and the code should read cleanly, with no change in behaviour.

`ShowSetFailToastLambda` takes its constructor's `int i` and passes it to `super`, so that value is really the arity. Its `invoke` casts `obj` to `CoroutineScope` and `obj2` to `Continuation`, calls `create`, then runs `invokeSuspend(Unit)` and returns `Unit`. `invokeSuspend(obj)` calls `throwOnFailure` on the incoming value. It then puts `R.string.setting_set_fail` into a local `i` only to pass it once to `CompatUtils.getStringRes` for `TipManager.showTip`. The names tell nothing, and that one-use local adds noise.

My plan is to rename the parameters to `arity`, `scope`, `continuation` and `result`, and to inline the resource id into the `showTip` call. Sibling coroutines such as `LowLatencyTipCoroutine`, `MacCheckCoroutine`, `PageUrlCoroutine` and the others get the same renames so the whole set reads alike. Their constructor arguments are named after the fields they fill, like `show`, `error` and `pageUrl`, and `MacCheckCoroutine`'s `str` becomes `rawMessage`. Casts, call order and return values stay exactly the same. This is pure renaming, so the existing behaviour tests are enough: the set-fail tip must still show that same string and `invoke` must still return `Unit`.